The course tests only exercise one of each pair of twin course screens. The listenline versions, reached by their own intents, are never checked: not whether the course list opens the same "siji" listing, and not whether the detail screen stores the lesson ids used to count what has been read. The follow-read card test also stops at checking the player's data source, so playback that never actually starts would still pass. Several checks wait on conditions that are true from the start, so they catch nothing. I want these gaps closed and the assertions to be exact and deterministic.

Right now the course list test walks the levels of one course screen and checks each outgoing intent's "type" and "showType". The listenline twin of that screen, which has its own entry intent, never gets opened. The detail test clicks introBtn and then waits until `R.id.content` is non-null before reading the subtitle. That wait is weak: the view probably exists as soon as the pager builds its pages, so it says nothing about whether the intro page was actually selected. I plan to assert directly that the ViewPager's current item is 1 after the click, then read the content text.

For the twins, the list one is simple. I open `CourseActivity` by its intent, click btn3, and expect the next intent's type to be "siji". The detail twin, `com.tormevex.listenline.CourseDetailActivity`, takes the same "collection" extra. Its catalog is filled from the stub server, so I wait until the ListView adapter holds 4 rows and until `TingShuHistoryDataMan.loadMenuInfos("5107")[1]` reports 4. That second value is the stored lesson count. Once both hold, element 0 should be 1. Both conditions go into the same wait because the history write and the adapter fill may finish in either order. The exact meaning of index 0 needs confirming against the data manager before I lean on it.

The sentence-card test currently registers media info for one speak URL inline and then only checks that the last created ShadowMediaPlayer got that data source. I also want to assert that the player reaches STARTED. With the main looper paused, which the sibling tests now idle explicitly after dialog clicks, prepare and start callbacks are queued, not run inline. So I idle the main looper before checking the state. An unregistered data source would make the shadow player error out rather than start. The card can also step to the next sentence and play that one. So instead of registering one URL per test, I register every followread URL from 80001 through 80200, each with a 3000 ms duration, once in setUp. The stub ids fall in that range, so any sentence a test reaches can play. The range is a guess at what the stub server hands out and may need widening if the fixtures grow. The inline registration then goes, to avoid duplicates.

This test needs `android.os.Looper` imported. Elsewhere, the same paused-looper idles go into the translate, word book and radio tests after dialog buttons. UserTestSupport now resets the default EventBus, so a queued delivery cannot stall later tests.

The tests should pin down several things. The intro button selects page 1. Both twins behave like their counterparts, the list giving "siji" and the detail storing 4 lesson ids with 1 in the first slot. The follow-read player is both pointed at the right source and really started.